Tapping a profile-view notification sometimes opens the wrong person's profile. When a second profile notice arrives before the first is tapped, the first one opens the later sender. Each notification should open the profile of the person who actually sent it.

Today deal_profile_notice builds a UserBean from the sender and writes it to the shared DataCreate.user when the notice arrives. The tap intent to PersonalHomeActivity carries only ntype "22". The activity and its PersonalHomeFragment then read whatever DataCreate.user holds at tap time. A second profile notice overwrites that global, so the older notification resolves to the newer sender. The global is the wrong place to carry per-notification identity.

I'll put the sender's muid into the notice's bundle so each pending intent carries its own sender. I'll leave the existing assignment to DataCreate.user in place. PersonalHomeActivity.init must then, when the intent has a muid extra, set DataCreate.user to a UserBean with that uid before adding the fragment. This avoids reworking the fragment to take arguments. Opening the activity from elsewhere, with no muid extra, keeps the current behaviour. The test should post two profile notices from different senders, tap the first, and confirm the resulting screen shows the first sender.